In the content screen, the private helper that onMenuClick calls to rebuild the list of media entities from the current fragment has a name that suggests it hides the keyboard. The misleading name invites misuse and confusion. The method should be named for what it actually does.

onMenuClick first calls setupKeyboardHiding and then showActionMenu. The comment there says the list is rebuilt from the current fragment before showActionMenu checks whether it is empty. The method's body starts by assigning a new ArrayList to mediaEntities and then switches on contentType, for example HIMALAYA_ALBUM_SEARCH, to fill it from the attached fragment. Nothing in it touches the keyboard, so the name is simply wrong. Someone reading onMenuClick could take the call for UI housekeeping and drop or reorder it, which would break the ordering the comment relies on.

I'll rename it to collectMediaEntities and update its single call site in onMenuClick. Behaviour stays the same. The javadoc already describes gathering content and notes that the fragment must be attached, so it still fits. The method is private, so it probably has no callers outside this class, though I'll search the file for any other uses. No new test is needed beyond the existing ones still passing.